The catalogue sync test builds its own database: it opens a SchemaUpgrader by hand, creates every table, makes a DaoSession and feeds responses through ResponseSyncer. It then checks the results through raw DAO loads, casts and counts. This means the test does not exercise the DataStore that the app really uses, and it is tied to generated DAO classes. I want the test to go through DataStore instead. It should set the store up, apply responses through it and read the catalogue back through its public queries. A passing test would then mean the real entry point behaves correctly.

Today the setup builds a DaoMaster on a writable database from a SchemaUpgrader named "brilevio.db" and calls createAllTables. The tests then drive ResponseSyncer directly. The assertions load by key from getNewspaperDao and getQponDao, casting to NewspaperEntity and Qpon2. They also count rows in the QponToCity and FolderToNewspaper join tables. The javadoc says this mirrors how DataStore opens things, but mirroring is the weak point. If DataStore's own wiring changes, this test keeps passing against a copy of the setup that nothing else uses.

I'll switch the fixture to DataStore.getInstance() followed by initialize() with the Robolectric application. Each test then uses processResponse for syncing, clearCaches before reading, and the store's own queries for checks: loadEntity, getQpon, findById and getNewspapers. Driving ResponseSyncer from a fresh session is the alternative the current code suggests, but it only tests the syncer, not the path the app takes. The join-table counts go away because they only make sense with DAO access. In their place I check a store name through findById(3L) and a newspaper list size, which is what callers see. The whole app.catalog import block and the QponToCityDao import go too. I still need to check that DataStore exposes each of these methods with these signatures. I also need to check that findById(3L) really returns an object with "Green Grocer" in the DataResponseJsonTest fixture.

DataStore is a singleton, so state can leak between tests. Robolectric probably gives each test a fresh application and database, but whether calling initialize again on an existing instance reopens the database is worth checking. The first test applies the same response twice, and after that there must still be exactly one newspaper, so it pins down that re-applying a response is idempotent. The deletion test now calls clearCaches before it reads. Without that, a cached entity for id 11 could hide a row that has actually been deleted.

The tests should hold these facts through the store. The title for newspaper 11 and qpon 31 read back correctly. Applying a response twice leaves one newspaper. A response listing 11 in deleted.newspapers makes loadEntity(11) return null and leaves getNewspapers empty.